The leaderboard screen no longer compiles against the newer libGDX release the game is moving to. It uses the old Align import, the removed Stage.setViewport(width, height) and the static Table.drawDebug. It should build and lay out at screen-pixel size as before.

Right now the Leaderboard imports Align from scene2d.utils. It creates a plain Stage and calls stage.setViewport with the graphics width and height, so the comment about every position being in screen pixels holds. In render it also calls Table.drawDebug(stage) after drawing. In the newer libGDX, Align lives in com.badlogic.gdx.utils and Stage owns a Viewport object. The static Table.drawDebug is gone. The fix is to switch the import and set the world size on the existing viewport through stage.getViewport().setWorldSize. That keeps the default Stage construction and matches what I'm doing in Achievements, Home and SingleLobbyScreen.

I'm dropping the debug-draw call rather than porting it, because it only drew table outlines. It should probably have been off in normal play anyway. The other Align uses in this file should need no change beyond the import, but that is worth a check. A manual check should confirm the paged scroll pane and its tables still fill the screen at the same pixel positions.